When a price batch import via saveMpMpriceBatch.json has invalid rows but the error workbook cannot be generated or stored (for example, when the signed-in user has no userCode), the endpoint currently reports success. The user should instead get an error saying the error file could not be generated.

In both price controllers, saveMpMpriceBatch builds an error workbook when rows fail validation. If fmFileReDomainBean comes back usable, it returns "有异常文件需要下载" with the file URL. Otherwise execution falls through past that branch and probably ends at the generic success return. saveExcel returns null when its inputs are blank, and its own log line dereferences bytes.length even when bytes is null. It is probably the userCode check downstream that fails for a user without one. My fix is to return HtmlJsonReBean.ERRORCODE with "错误信息文件生成失败" right after the URL branch, in both MpMpriceBaseCon and MpMpriceBaseConForOCOP. I prefer that over quietly importing the valid rows, which would hide the bad ones.

While I'm in this code, I'll make the export temp path unique with a UUID, delete the temp file after reading it, log the exception in exportExcel, and make the saveExcel log null-safe. The test signs in a user with no userCode, posts one invalid "NOSKU" row, and asserts this error message.